The preview player's pause/resume code in VideoExportActivity calls player methods with unreadable names such as OooooOO, OooOo and OooO. Nobody can tell what these calls do. I want it rewritten with the player's plain, readable API, keeping the behaviour exactly as it is, so the lifecycle logic is easy to review and maintain.

When the activity stops, the code saves controller.resumeOnStart from player.OooO(). If that is true, it stores the current position floored to whole seconds, with negatives clamped to 0, and calls player.OooOo(false). On start, if resumeOnStart is set, it clears the flag, calls player.OooooOO(5, resumePositionMs) and player.OooOo(true). From context, OooOo probably sets playWhenReady, OooO probably reads it, and the two-argument OooooOO is probably a seek with a leading command code.

I plan to switch to seekTo(positionMs) and the playWhenReady property. The open question is the constant 5. I need to confirm that the player type exposes seekTo and playWhenReady, and that seekTo(ms) behaves the same as OooooOO(5, ms) and does not pick a different seek mode. The rounding, the clamping and the one-shot clearing of resumeOnStart stay as they are. A test should pin down that a stop at 12,345 ms followed by a start resumes playback at 12,000 ms. It should also check that a paused player stays paused after start.